The enum of session run states is named `fuf`, which says nothing about what it holds. In SessionStateSuspend this makes the casts and the START comparison hard to read. The type should carry a descriptive name so these uses are self-explanatory.

Right now SessionStateSuspend casts its argument to `fuf` in the default branch when it builds the continuation. In invokeSuspend, the default branch casts `this.scope` to `fuf` and returns whether it differs from `fuf.START`, so it is true for every state except START. The enum itself is documented as the states of a session run, in order: START, RUNNING, FINISHED. Its name gives no hint of that, so anyone reading the check has to go look at the enum.

I'm renaming the enum to SessionRunState in its own file and updating both references here: the cast in the continuation path and the cast plus comparison in invokeSuspend. The behaviour must not change, since the predicate still tests only against START. Other users of the old name probably exist elsewhere and need a search. A test should pin down that START yields false while RUNNING and FINISHED yield true.